A player who holds the headline-delete permission sees the Delete on the hall's headline card, but it does nothing useful. She should first be asked to confirm. Cancelling must close the prompt, leave the headline in place and send nothing to the server. Confirming must ask the server to delete the headline and then hide the card. Today the flow is covered only for players without the permission, so the path moderators rely on goes unverified.

The headline test in HallSession sets up a player with wealth level 10 and gold. She posts a line, bids the base gold, and the test checks three things: the headline card shows her content and name, her gold drops from 1000 to 900, and the card carries no tv_delete. That last check stands in for "she lacks the permission". Whatever the app does once Delete is tapped is never exercised. It probably lacks a confirmation step or a working request to RoomExtObj/DelHeadline, and the other files will need work for that.

I give the test account the delete-permission bit, flags = 0x8. The doc comment calls this "flag 4", which probably means the fourth bit rather than the value 4; that still needs checking against how the app reads the account flags. The test then expects Delete to be present. Tapping it should open a dialog. Its button ids look reversed against their labels: btnPositive reads 取消 and btnNegative reads 确定. I tap by label, though the check that the dialog is open still names btnPositive and btnNegative, so the test does depend on that naming.

Each half of the flow needs its own assertion. After 取消, serverOut must contain no DelHeadline at all and the headline content must still be on screen. After reopening the dialog and tapping 确定, serverOut must show "RoomExtObj/DelHeadline ok" and the tree must no longer contain #rl_top, which is the card's container. Checking the server log, not just the UI, catches the case where the card hides locally but no request is sent. The gold check stays where it is, before the delete, since deleting shouldn't refund anything that test cares about.